The edit-profile screen's presenter calls the repository, the Cognito user pool and the forgot-password continuation through short, unclear names such as `a()`, `b()`, `getUserProfile2` and `updateProfile3`. Its callback methods no longer line up with the profile callback contract the rest of the app expects, so the screen is hard to follow and does not fit its collaborators.

Separately, images whose extension is not three letters, such as `.jpeg`, are uploaded under a key with a mangled extension.

Profile fetch, password reset, image upload and profile update should read clearly and behave correctly for any image extension.

Today `EditProfilePresenter` works, but only by calling members whose names say nothing. The Cognito flow gets a user with `userPool.a(...)` and starts the reset with `cognitoUser.a(handler)`. It then drives the continuation through `b(resetCode)`, `a(newPassword)` and a bare `b()`. The reset-code logging reads `a().a()`, `a().b()` and `a().c()`. On the repository side it calls `getUserProfile2`, `updatePassword2`, `uploadContribution3` and `updateProfile3`. I can't tell from those names which overload or variant is meant. The rest of the project is moving to readable names: fragments extend `Fragment`, permission checks use `ContextCompat.checkSelfPermission`, and snap helpers are typed as `SnapHelper`. This presenter should follow suit.

For Cognito I'll use the SDK's documented names. These are `getUser`, `forgotPasswordInBackground`, `getParameters().getDestination()`, `getDeliveryMedium()` and `getAttributeName()`, plus `setVerificationCode`, `setPassword` and `continueTask` on the continuation. The order stays as it is: code, then password, then continue. The repository calls become plain `getUserProfile`, `updatePassword`, `uploadContribution` and `updateProfile`. I need to confirm the repository exposes exactly those names with the same parameter lists, so that no numbered variant with different behaviour is silently swapped out.

The callback side matters more, because these are `@Override` methods of `ProfileCallback`. I'm renaming them to names that say what happened:
- `onPasswordReset` becomes `onPasswordUpdated`
- `showErrorMessage` becomes `onPasswordUpdateFailed`
- `onProfileUpdateFailed` becomes `onRequestFailed`
- `onPictureUrlReceived` becomes `onPresignedUrlReceived`
- `onPictureUrlSecondaryReceived` becomes `onSecondaryPresignedUrlReceived`
- `onPictureUrlError` becomes `onSecondaryPresignedUrlFailed`
- `onUploadSecondaryFailed` becomes `onSecondaryUploadFailed`
- `onUploadSecondarySucceeded` becomes `onSecondaryUploadSucceeded`

The interface probably also declares `onContributionCreateFailed` and `onUserProfileFailed`. I'll implement both. Contribution failure hides progress and shows `something_went_wrong`. Profile-fetch failure shows the same message; there's no progress dialog to hide there. `onLoadingStarted` and `onLoadingFinished` appear not to be part of the contract, so they lose `@Override` but stay as plain methods that toggle the loader. The interface, the repository that invokes these callbacks, and any other implementers all need a look to make sure everything still compiles.

There is one real behaviour bug. The upload key's extension is built with `imagePath.substring(imagePath.length() - 3)`, and likewise for `coverImagePath`. That returns the last three characters, so a `.jpeg` file ends up with extension "peg", and a two-letter extension would drag in the dot. I'll take everything after the last dot instead, using `lastIndexOf('.') + 1`. That handles any extension length.

One edge case remains. If a path has no dot, `lastIndexOf` returns -1 and the whole path becomes the "extension". That is arguably no worse than before. Still, it's worth checking whether the image paths coming from the pickers always carry an extension.

Tests should pin down a few things:
- The key passed to `fetchPresignedPicture` and `fetchPresignedPictureSecondary` ends in ".jpeg" for a `.jpeg` file and ".png" for a `.png` file.
- The reset flow sets the verification code and password before continuing, and after success calls `updatePassword` with the "+91"-prefixed phone.
- Each renamed failure callback hides progress and shows the expected string resource.
- With no cover image, the profile path goes straight to `updateProfile`; with a cover image, it starts the cover upload first.